Across the project, view lookups still wrap findViewById in explicit casts like (ImageView) or (EditText). The cast has been redundant since findViewById became generic, and the IDE flags it as noise. Remove the casts so lookups read cleanly and warnings go away, with no behaviour change.

In SearchView.initView the layout is inflated into the view. Then img_back, ed_content, mLeftIcon and lay_search are each assigned from findViewById with a cast to ImageView, EditText or LinearLayout. The project probably targets an API level where findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping them gives the same types, because inference picks each field's declared type. A wrong id still fails with a ClassCastException at the assignment, just as before. Only the explicit cast syntax goes away.

I could switch to view binding or a binding library instead. That would mean touching layouts and build config, which is far more than this cleanup needs. The same cast removal applies to the other views, activities and adapter holders that use this pattern, including the itemView.findViewById calls in UseCounselorAdapter's holders. No new test is needed. Compiling plus a quick launch of each screen confirms the fields still resolve.